In the activity-result handling for the personal info screen, the brief and ID branches store the returned text in locals named content2 and content1. The names don't say which field each value is. Rename them so each branch reads clearly, with no change in behavior.

The result handler switches on the request code. Each branch reads the "content" extra from the returned intent and passes it to editUserinfo with a field key and two numeric flags. The nickname branch uses content. The brief branch uses content2 and sends it as "signature" with flags 0,0. The ID branch uses content1 and sends it as "userNo" with flags 1,1. Those suffixed names only exist to dodge clashes in the shared switch scope, and their numbers don't even follow the order of the branches. That makes it easy to pass the wrong variable when the code is edited.

I'll name each local after the field it carries, signature and userNo. Wrapping each case in its own block would also avoid the clashes, but it adds braces and still leaves the names meaningless. The keys, the flags and the "content" extra all stay as they are. These are renames within local scope, so nothing outside this method needs to change. Because behavior is the same, existing tests of the edit flow only need to keep passing.